EventBus messages across the app are identified by bare integers: 40 for a customer edit, 39 for an add, 41 and 42 for retail records, 600 for the click sound, and so on. Nothing ties a poster to its subscribers except matching the same magic number by hand, so a typo or a clash fails silently and the code is hard to read. Every event type should be referred to by a shared, readable name, with no change in behaviour.

In CrmDetailHomeActivity, onMessageEvent switches on the raw value 40 to reload the header after a customer edit. onActivityResult posts 41 after a retail add and 42 after a retail edit. The other ends of these live elsewhere: CrmEditActivity posts 40 and 39, and CustomerListFragment listens for 40 and 39 and posts 38 on delete. The only thing linking them is a shared integer, and the comments next to the cases are the only documentation. The same pattern repeats with 600, 705, 1014, 1100 and 6 in other screens.

I want one shared set of named constants in libcore, next to EventMessage, that all modules can import. I'll replace every literal at both the post side and the case side. A subscriber that misses the change still compiles and still receives the event, because the constant keeps the old value. Wrapping the events in typed classes per event would be cleaner for EventBus, but it would touch every subscriber signature. Named int constants keep the existing onMessageEvent(EventMessage) shape. Because each constant is a compile-time final int, it still works as a switch case label.

Each constant must keep exactly the old value, or pairs of screens drift apart. There are still places to check for leftover literals, including the subscribers for 41 and 42. A test should assert that each named constant equals its former literal.